The visibility bindings in CaptureBinding, and in several other binding classes, set view visibility with raw 0 and 8. Readers have to recall that these mean visible and gone, and comments get written just to say so. The values should read as named Android visibility states, with no change in behaviour.

Right now CaptureBinding gives flashEnabledViewVisibility, flashEnabledViewVisibility2 and hasPhotoViewVisibility the literals 0 and 8. The nearby comment even has to explain that 8 is View.GONE. The same pattern shows up in other bindings, such as the loading and progress flags and the crash detection switches. I'll replace each literal with View.VISIBLE or View.GONE and keep every ternary's polarity exactly as it is. flashEnabled true still shows the first view and hides the second, and hasPhotoValue true still shows its view. Because the constants equal 0 and 8, nothing the layouts receive changes.

I'm leaving the else-branch defaults of 0 alone. They are never applied, because the same dirty mask guards the setVisibility calls. The dirty-flag bit arithmetic also stays untouched. Each file needs android.view.View imported, and that still needs a check wherever it isn't already there. A test can bind flashEnabled and hasPhoto in both states and assert the resulting visibilities.